After the watch syncs, the cloud upload from Home sends nothing for the days just read. The upload picks its days from the per-day read-progress records for the account and bound watch, and the reads in the device layer never write those records. The only reason it ever looked fine is that tests seeded the records by hand. Reading five-minute origin data, sleep, temperature and blood-oxygen (and HRV on watches that support it) should leave each day's record saying how far each kind got and whether it finished. Then a normal sync feeds the upload and Data services' Sync now without any seeding.

Right now the single-day readers in VPBleCenter store the records themselves but keep no note of how far a day's read got. The origin listener's onReadOriginProgressDetail is an empty body, and so is the SpO2 one. onReadSleepComplete only calls the callback, and the temperature path inserts its data and moves on. Home's upload chooses its days from the DateVersionReadAgain rows for the account and the bound watch. No sync ever writes those rows, so after a real sync the upload has nothing to send. The old ProfileTabTest cases hid this because they inserted the row themselves.

I want one small private helper that every reader calls. It takes the account, the date and a block that sets fields on the row. It looks up the existing row for account, mac and date with isBind true. If there is none, it makes a new DateVersionReadAgain whose DVRFlag is "account-mac-date". It applies the block and inserts. Reading a day again then updates the same row rather than adding a second one. The helper returns early when manager.mac is null or the date is null or empty, because a row without those can't be keyed. I'd rather do a read-modify-write than build a fresh row each time. Each kind touches only its own fields, and a fresh row would wipe, for example, the finished-sleep flag when the SpO2 progress arrives.

Each kind records something slightly different. Origin and SpO2 use the package counts in the progress detail: the position is currentPackage, and the read counts as finished when currentPackage equals allPackage. Sleep has no progress detail with a date, so on completion I work the date out from the day offset with DateUtils.getDateByDayOffset(-day) and set isFinishSleep. Temperature records carry valueCount and itemCount, so I write them right after the insert. That write sits outside the try that swallows SQLiteConstraintException, so a duplicate record still updates the progress. For SpO2 on watches with the extended layout, the HRV values come inside the same minutes. So hrvPosition and isFinishHRV follow the SpO2 position. That means the extended flag has to be read before the listener object is built, instead of just before startRead as it is now.

The helper calls getDateVersionReadAgain with account, mac and date in that order. The DAO method's parameters need to be account, bluetoothAddress, date, isBind for that call to be right. The generated implementation binds in SQL order anyway, so the method signature is the only thing to line up. The progress callbacks write to the database on whatever thread the SDK uses. The readers already write origin and sleep records there, so this adds no new threading concern. I still need to check that the DAO getter is not a suspend function, since the tests call the list variant inside runBlocking.

Testing should go through a real sync and not seed anything. I'll move the two Sync now tests out of ProfileTabTest into a test built on PairedWatchTest. That base class needs a hook so a subclass can supply a signed-in returning user in place of the anonymous default. The test waits until today's row exists with isFinishOriginal set, the watch is no longer syncing, and exactly one batch upload has reached the cloud.

The test should then pin down that a tap on Sync now makes a second upload. The cloud's step total must match the watch's steps for today, the last-sync text must start with today, and the progress bar must be hidden. A second tap makes a third upload with the same total. With the cloud stopped, the test should see the network-error toast, and the earlier last-sync text should stay.